In DiscoveryManager, the Logger2 field and its constructor parameter are called "cache", so the class comment has to warn that the cache is really the logger. The name should say what the field is, because callers reading code like manager.cache.error(...) are easily misled.

DiscoveryManager holds two public final fields. One is a Logger2 named cache, and the constructor parameter that fills it is also named cache. The class Javadoc spends a sentence explaining that this field is the logger. The only reason that sentence exists is that the name is wrong. At use sites such as ServiceErrorLogger.accept, the call reads this.manager.cache.error(...), which looks like a cache being asked to log.

I'll rename the field and the constructor parameter to logger and drop the warning from the Javadoc, since the name now explains itself. I could keep the old name and lean on the comment, but that leaves every caller confusing. Because the field is public, every reference to it has to move too. ServiceErrorLogger is one, and I still need to search the project for any other uses of .cache on this class. Behaviour does not change, so compiling is the real check. A small test could confirm that the Logger2 passed to the constructor is the same instance exposed as logger.